The generated entity classes for the solid shape element schema store attribute values in fields whose names belong to other entities. CSolid_with_incomplete_rectangular_pattern reads and writes its row count, column count, row spacing and column spacing through fields called relationshipName, relationshipDescription, relatingProductDefinition and relatedProductDefinition. Its representation item name sits in a field called derivedFrom. Nothing is wrong at runtime, but anyone reading or changing these classes is misled about what each slot holds. The field names should match the schema attributes they carry, consistently across the rectangular pattern family and related solids, with behaviour unchanged.

Today the null branch of setAll in CSolid_with_incomplete_rectangular_pattern clears derivedFrom, the four relationship/product-definition fields, the omitted instances and the inherited references. The filled branch reads each field from its partial-entity slot: entity 3 slot 0 for the name, entity 5 for omittedInstances, entity 6 slots 0–3 for the two integers and two doubles, and entity 7 for replicatedElement. getAll writes the same slots back. The mapping is correct. Only the names are wrong. The parent CSolid_with_rectangular_pattern even carries a comment explaining that relationshipName means row_count and so on, which is a plain sign the naming is off.

The cause is in the superclass. CSolid_with_rectangular_pattern declares the protected fields under those unrelated names, and the subclass just uses what it inherits. So I rename them at the source, to rowCount, columnCount, rowSpacing and columnSpacing, next to the existing rowCountAttribute and friends. Then I follow through in this subclass. derivedFrom becomes representationItemName here, which probably means renaming it in whichever ancestor declares it. That needs a look, because other solids such as the extruded face solids use the same field under the same new name. I could instead add accessor methods and leave the fields alone, but the comment-as-translation-table approach is exactly what makes this hard to maintain, so renaming is cleaner.

The slot indices and types must not move. The row and column counts stay as getInteger/setInteger at positions 0 and 1. The spacings stay as doubles at 2 and 3. The unset sentinels stay Integer.MIN_VALUE and Double.NaN. Since the fields are protected, every subclass and any other class in the package touching the old names has to change together, or the build breaks. Compilation will catch missed spots, but I should grep for leftover references, and update the superclass comment so it no longer describes a mapping.

A test should pin down the round trip. Set row and column counts, spacings, a name and omitted instances, then run getAll and setAll on a fresh instance. The getters must return the same values. Passing a null value to setAll must leave test_integer and test_double reporting the counts and spacings as unset.